VcFlowTest keeps its own copy of the polling helper that waits for a condition while idling the Robolectric main looper. PayCoreTest has the same logic. The two copies can drift apart, so the test suites should share one waiting routine.

Right now VcFlowTest has a static await(Callable<Boolean>). It calls the callable up to 500 times, idling the main looper and sleeping 10 ms between attempts. It then asserts the final result with assertTrue. PayCoreTest has the same loop, but with package-private visibility. The tests appear to share the package prefix com.belsanex.ganga, but PayCoreTest sits in com.belsanex.ganga.base and VcFlowTest in com.belsanex.ganga.yj.gangapay. So VcFlowTest can't reach that helper today, and that is probably why it was duplicated.

I'll make PayCoreTest.await public and static-import it in VcFlowTest. Then the local copy can go, along with the now-unused Looper and Callable imports. I'm keeping the helper in PayCoreTest rather than moving it to a new utility class, because it already sits there and this keeps the change small. shadowOf is still imported in VcFlowTest, and I need to check whether anything there still uses it. Behaviour should not change. The existing VcFlowTest cases still passing, with the same timeout and assertion semantics, is the check.